The group-creation screens signal "group created, close the whole flow" with a bare result code, 1086, that is copied into each activity. A typo or a change in any one place silently breaks the chain of closing screens. The code should be defined once and shared, and the unexplained literal 1 passed as a toast duration should be replaced with a readable value.

Today onActivityResult here copies members back only when both requestCode and resultCode equal 1000. It calls finish() whenever resultCode is 1086, whatever the request was. The select-school and select-subject screens forward 1086 with setResult and then finish. The work-group screen checks 1086 the same way. Because each of them repeats the literal, the flow only holds together while every copy agrees. I want a single named constant, CREATEGROUPSUCCESS, on CreateGroupActivity, the screen that probably sets the result in the first place, and every check and setResult should refer to it. I am not adding a local constant in each file, because that would keep the duplication.

The value must stay 1086, so the behaviour does not change. I still need to check where CreateGroupActivity calls setResult and switch that call to the constant too. The 1000 request/result pair is a separate contract, and I leave it alone. The toast's literal 1 becomes Toast.LENGTH_LONG, so its behaviour is the same. A test should check that returning CREATEGROUPSUCCESS finishes this screen and is passed up through the school and subject screens.